Tapping a row in the user search results does nothing today. It should open that user's personal home page, the same way a tap in the follow list does, so people can go from a search straight to a profile. A row with no follow user id should still ignore the tap. Message list rows must keep their current behaviour: mark read, then open the message details or the linked topic or article.

Right now ItemClickListener only serves the message list. Its single constructor takes the adapter, a position and a MessageListModel item. onClick logs, stores the position, then either marks a system message read and opens MessageDetailsActivity, or asks the server to mark the message read and opens the topic or article. Search result rows carry a MyFollowListModel.DataBean.ResultListBean instead, and nothing handles a tap on them. A separate class in the style of FollowUserClickListener would work too. I am reusing this listener with a second constructor that takes the SearchResultAdapter and the bean, probably because the search adapter already wires this listener up. Because the fields are final, each constructor has to assign all of them. The message constructor sets searchAdapter and bean to null, and the search constructor nulls adapter and item and sets position to 0.

onClick then checks searchAdapter first. For a search row it opens PageNavigator.openPersonalHome with SearchResultAdapter.getContext(searchAdapter) and bean.getFollowUserId(). It skips the call when StringUtils2.isEmpty reports the id empty, and it returns early so the message logic never touches a null item. PageNavigator.openPersonalHome matches the entry point the other follow and profile listeners now use. I still need to confirm that StringUtils2 is imported here and that SearchResultAdapter exposes a static getContext. Tests should cover three things: a search row with an id opens the personal home for that id, an empty id does nothing, and message rows behave exactly as before.